Several fragments and activities match activity results against bare integers (100, 109, 102, 112, 2021). This makes it easy for a screen launching with one number and another expecting a different one to drift apart. Request codes should come from one shared, named definition so launchers and handlers stay in agreement.

In ContentViewersFragment, onActivityResult only acts on RESULT_OK. It routes 100 to presenter.updateStoryViewedProfile(), meaning the user came back from the stories viewer. It routes 109 to handleProfileResult(data), meaning a profile screen returned. The same literals are repeated in DiscoverCelebritiesFragment, FindFriendsFragment, SendDotToFragment, BaseCreationFragment, ChatsFragment and UserSubscribeItemFragment. UserProfileActivity launches profiles with a hardcoded 109. Nothing ties the launcher's number to the handlers' numbers apart from the comments.

I plan to declare named top-level constants in com.milaren.app.utils: STORY_VIEWER_REQUEST_CODE, SHOW_PROFILE_REQUEST_CODE, SEARCHING_FILTERS_REQUEST_CODE, PIN_CHATS_REQUEST_CODE and ACTION_OPEN_APP_SETTINGS_REQUEST_CODE. Each call site will import them. This is preferable to a per-class companion object because many unrelated screens must share the values. The numeric values must stay exactly the same. Some launchers probably live in files I still need to check, and they would silently stop matching if a value changed. Comments that still quote raw numbers, such as "100 and 112", should be reviewed. Behaviour must not change: a test should confirm that an OK result with each code reaches the same presenter call as before, and that other codes and cancelled results do nothing.